The sticky header decoration does not work against the RecyclerView library. It calls a method named `f0` on the parent to get a child's position and overrides a method named `k` to draw. Neither is part of the RecyclerView API we build against. The result is that the class probably fails to compile, or its drawing hook is never called, so group headers never appear above the list. The decoration should use the standard RecyclerView calls so that headers reserve space and draw on top of their groups again.

Today the decoration gets each child's position through `parent.f0(...)` in three places. These are the scan of later children that finds the next group, `getItemOffsets`, and the drawing loop. The drawing itself lives in an override named `k(Canvas, RecyclerView, State)`. The names are unclear and do not match the RecyclerView API. `getItemOffsets` on the same class already uses the real name, which suggests the other methods are just out of step. If `k` is not a real hook, nothing ever calls it and headers are never painted.

The position call has to return an adapter position. Every result is checked against `RecyclerView.NO_POSITION`, and two of them are passed to `adapter.getHeaderId`. The comment also says items without an adapter position, such as those in removal animations, are skipped. `getChildAdapterPosition` fits this better than a layout position. For the drawing hook I use `onDrawOver` rather than `onDraw`, because sticky headers have to sit above the rows, not behind them. Everything else stays as it is, including the `NO_POSITION` guards, the `-1` "no header" starting id, and the group comparisons.

The same unclear names appear in the other StickyHeaderDecoration variants and the divider decorations, and similar ones in the swipe callback, so those need the same renaming. Some of the swipe callback's other overrides probably need it too and still need a look. A test should check three things. Only the first item of a group gets a top offset. One header is drawn per visible group, above its items. The header is pushed up when the next group's first child reaches it.